The test for rating a learning track returns to the track as soon as the app has re-fetched the track's statistic. The app then also fetches the track's nodes, and the test can reopen the track before that finishes. The test should wait for both requests in order, so it stops being timing-dependent.

Right now, after tapping "Rate", waiting for the feedback from user 1 and checking that its mark is 4, the test records how many calls the server has seen. It then waits until "POST learning-items/stat" appears among the calls made after that point. The app also sends "GET learning-items/learning_track_3/nodes" after the stat call. Since the test only waits for the stat, onBackPressed and the relaunch can race that nodes request. That probably makes the later "1 certificate" check flaky or lets it read stale state.

My plan is to wait on the ordered sequence. Starting from the calls after `sent`, I drop everything before the stat POST and then require the nodes GET to appear in the rest. Waiting for the nodes call alone is not enough, because an earlier, unrelated nodes fetch could satisfy it. Requiring the stat call first ties the wait to this refresh. I also need to update the comment to say the app fetches the nodes after the stat.